The homework info model's field names have changed: the video cover, video title, match title, rule link, publish time and sticky flag now carry different names. The match overview screen and the other dubbing and match sign-up screens still read the old fields. They need to read the current ones, so that the video player, the header, the rank title and the page titles keep showing the right data and the code keeps compiling against the model.

In the match overview fragment, the load callback fills the video area from homeworkInfo.videoUrl, videoCoverUrl and videoTitle. It also builds an EnDubbingVideoHeaderView from videoTitle, videoIntro, videoSource and videoLevel, and sets its rank title from homeworkInfo.title. The respond branch also calls setVideoData with videoCoverUrl and videoTitle.

The homework info model now exposes these values as videoCoverImg, videoName and matchName, so these reads have to move to the new names. The same rename touches the other screens. The personal dubbing fragment reads top instead of isSticky. The English and idiom sign-up fragments read matchName and matchRuleUrl, and the idiom one also reads pubTime. The dubbing info parser writes top from the "sticky" key. I could add getters or aliases on the model to keep the old names alive, but that leaves two names for each value. Renaming at every read site is simpler, and the compiler finds any read I miss.

The edit is only about names. videoUrl, videoIntro, videoSource, videoLevel and studentName keep their current names. The null check on homeworkInfo and the way headers are added stay the same. That includes the addHeaderView call on every successful load, which can still stack headers if the load runs again. Other files may still read the old names, so I still need to search the project for videoCoverUrl, videoTitle and the old title reads. A test should load a homework response and check three things on both the match and respond paths: the cover image and video name reach setVideoData, the header shows videoName, and the rank title shows matchName.